Several Robolectric tests call the app's HTTP API classes (TaskImpl, UserImpl) directly on the test thread to check that the backend refuses bad requests. The app itself sends these requests from AsyncTask, and they share one client connection. Test calls should go through the same path the app uses, so they cannot interleave with the app's own in-flight requests.

Tests such as backendRefusesOwnTaskAndTakenTask, backendRefusesAnotherMembersRow, backendKeepsTakersAndWaits and the FaHou check invoke methods like ReceiveTask, deleteDepotTask, Pay and FaHou synchronously on the test thread. The app issues the same calls through AsyncTask's serial executor. Because the calls share one client connection, a test call can run at the same time as a request the app queued earlier, for example one fired when an activity starts, and the two can overlap on that connection. TestServer already has await, which runs the main looper until a condition holds, so background work still makes progress.

I'll add a generic TestServer.call(Callable) in that file. It wraps the callable in a FutureTask, submits it to AsyncTask.SERIAL_EXECUTOR, awaits task::isDone, and returns task.get(). Reusing the app's own executor orders the test call behind pending app requests, which is simpler than adding separate locking around the client. task.get() passes exceptions back to the test, so call and the affected tests declare throws Exception. In DepotTest I'll make one call and assert both state and body on that result. The expected codes (1197, 1196, 1255, 1219) and the store checks stay the same.